The Robolectric host tests cannot act on list rows the way a person does. A test can start screens and wait for data, but it has no way to tap or long-press a row in a RecyclerView, for example a report row that should open the history screen. I want tests to be able to tap and long-press rows by position, so that tests of row-driven navigation and actions pass or fail based on what the app really does.

The shared base class HostTest already has waitFor, which polls a condition and sleeps 20 ms between tries, and it has helpers for signing in, starting screens and reading the next screen. The new report tests need to tap the first row of the week list and expect HistoryActivity to open. Calling performClick on the row view would skip the touch path the adapter's listeners actually see. Some adapters probably attach listeners through the RecyclerView's touch handling instead of the row view, and that still needs a check. So I want to send real MotionEvents to the RecyclerView itself.

I'll add a static tap and a static longPress that share one private touch routine. It first waits until the layout manager has a view at the position, because the adapter fills in asynchronously. It then takes the row's centre from its left, top, width and height and dispatches ACTION_DOWN there. Next it idles the main looper for the hold time, then dispatches ACTION_UP with the same down time and idles again so posted clicks run. Tap holds for 0. Long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires before the finger lifts. Advancing the paused looper clock with idleFor(Duration) is needed for that, so I need imports for Duration, SystemClock, MotionEvent, View, ViewConfiguration and RecyclerView. A test should pin down that tapping row 0 of the week report opens HistoryActivity.